The invoice form's row delegates don't agree on one method contract. Some Java delegates still override onBindViewHolder, onCreateViewHolder and isDelegateFor. Some Kotlin ones use matchesItem and renderItem. They should all follow one set of names, so a single adapter can drive every row type the same way.

Right now MultipleListDelegete creates its holder in onCreateViewHolder and binds in onBindViewHolder. SelectDelegate and OtherDelegate do the same, and the Kotlin ExpandDelegate already uses renderItem. Having those RecyclerView-style names on a delegate is confusing. They read like the adapter's own onBindViewHolder/onCreateViewHolder, yet they have different signatures. The mix also means BaseItemDelegate can't expose one hook set.

I'm settling on createViewHolder and isForViewType, matching the new AdapterDelegate contract, plus renderItem for binding. Probably BaseItemDelegate's bindItem forwards to renderItem, which keeps the hook name the Kotlin delegates already use instead of reintroducing onBindViewHolder. That still needs a look.

Every delegate has to follow the new names, including DateDelegate, InputDelegate, DetailHeadDelegete and DetailFootDelegete, or the override fails to compile. The bodies stay as they are. In MultipleListDelegete, the nested adapter must keep sharing invoiceItemInfo.getItems() rather than a copy.

A test should check that an item reaches its claiming delegate's renderItem through DelegationAdapter, and that an unclaimed item throws.